Editing an exercise from the advanced workouts history does nothing useful today. The details screen opens, but the member's changes are never sent to the server, and the history just reloads unchanged. The screen should show the chosen exercise and save the edits to the workout it was done in. Only after the server accepts the edits should it close and refresh the history.

Right now the history list starts the exercise details activity with only the exercise as an extra, and the details presenter is an empty shell. Saving therefore can't reach the API. The update call needs the workout code as well as the exercise code. The only place that knows which workout holds an exercise is the history use case's `loaded` map. `removeExercises` already does that lookup inline, with `first` inside `synchronized(loaded)`. I'll pull the lookup out into a public `findWorkoutCode(exerciseCode)` that returns null when the exercise isn't loaded. Then the injector can put the code on the intent, and `removeExercises` can reuse it. In `removeExercises` I keep a `!!`, so a missing exercise still throws as `first` did. On the details side, the workout code arrives as a nullable string.

Other pieces change too. The injector builds the real presenter from the intent extras, the API and an error view. The presenter displays the exercise and calls `updateExercise`. It sets RESULT_OK and finishes only when that call succeeds. The fragment test should drive the real details activity. It should edit the reps field, check the exact PUT path and body sent to the backend, and then feed the activity's own result back to the history. It should also check that the history reloads.